The study streak ignores the year when it compares the last study date with today. If someone studies on 5 March one year and again on 5 March a later year, the streak is left unchanged as if it were the same day. Studying on 4 March and then 5 March a year later counts as a consecutive day. The 31 Dec to 1 Jan rollover also counts across any gap in years. Only truly consecutive calendar dates should extend the streak.

The streak update takes the month and day from `Date.getMonth()` and `getDate()` for the last study time and for now. It treats "same day" as equal day of the month alone, whatever the month. Within the same month, a difference of one in the day bumps the streak. Across months, it accepts `currentMonth - lastMonth == 1` or the December to January wrap, then a switch checks that the last day was the final day of the previous month. Because the year is never read, dates a whole year or more apart are treated like dates in the same year. Matching day and month fall into the same-day case, which keeps the streak. Adjacent days or a month-end to month-start pair still bump it. The December to January wrap fires for any pair of years.

I'll also read `getYear()` on both dates, the same deprecated call style already used there. The "different day" test becomes true when the day, month or year differs. The same-month branch also requires the same year. The ordinary next-month case also requires the same year, and the December to January case requires `currentYear - lastYear == 1`. Everything that fails these checks falls through to `newStreak = 1`. That keeps the existing month-length switch, including February taken as 28 days, rather than rewriting it with a calendar library. The doc comment should speak of the date rather than month and day. Tests should cover a one-year gap on the same date, a one-year gap on adjacent dates, and 31 Dec to 1 Jan both in consecutive years and two years apart.